When a caller starts a video call, a dialog asks them to allow the camera and microphone. If they allow the camera but decline the microphone this one time, while the system can still ask again, the app must keep them in the app. It must not send them to the system's app-details settings screen, which should only be the fallback once a permission can no longer be requested. Nothing currently checks this case, so it could break without anyone noticing. We want an automated check that a one-time microphone refusal keeps the caller in the app.

The video call tests already cover dialing, charging and ending calls, using helpers such as `dial`, `chat` and `dialog` to open `VideoChatActivity` and reach the `DialVideoDialog` by its tag. None of them covers how the call screen handles a partial permission result. The risk is in `VideoChatActivity.onRequestPermissionsResult`. If it treats any denial as permanent, it could start the application-details settings intent even though Android would still show the microphone prompt again. I am only adding a test here, so the test has to pin that behaviour down.

I'll set the scenario up with Robolectric. I sign up a peer and a local user, call `denyPermissions(RECORD_AUDIO)` on the shadow application, dial Vera, and press the dialog's Allow button. To find that button I'll walk the dialog's view tree recursively and return the first `Button` whose text matches `R.string.allow`. The data binding already in the test could reach the button through a binding field, but matching on the visible label ties the test to what the user taps and does not depend on a view id. After the click, `shadowOf(video).getLastRequestedPermission()` gives me the request code and permissions. I'll make `shouldShowRequestPermissionRationale` return true for `RECORD_AUDIO`, which is how Android signals "declined, but may ask again". Then I deliver the results to the activity directly.

One edge case is the order of the results. I pass denied, granted, granted, which assumes the microphone is the first of the three requested permissions. I still need to check how the activity builds that array. If the order differs, the test would deny the wrong permission and prove nothing. It would be sturdier to build the results by matching each entry of `requestedPermissions` against `RECORD_AUDIO`. I'll confirm the order before settling on the fixed array.

For the assertion, I drain every activity started on the shadow application with `getNextStartedActivity` and fail if any of them carries `ACTION_APPLICATION_DETAILS_SETTINGS`. Checking only the last started intent could miss a settings launch that was followed by something else. Draining the queue also means that starting nothing at all passes. That matches the requirement: staying in the app is the outcome we want, and the test makes no claim about what the activity does next.

This needs new imports only: `PackageManager` for the result codes, `Button`, `ShadowActivity` for the request type, and `assertFalse`. No other file needs to change. If the test fails, the fix belongs in the activity's permission handling, not in the test.